In the chat view, tapping an image or video message does nothing: the host app gets no callback, so users cannot open a full-screen preview. Text and attachment cells also get no hook for media that is already downloaded, so those taps are lost too. Hosts need a callback on the chat view's delegate for image/video previews, passing enough to identify the chat and message. Separately, there is no public way to change a card message's text after it is sent; hosts need one that saves the new content and refreshes the message on screen.

Right now the click handler in ChatView only covers a few cases. A long press on the avatar goes to onUserAvatarLongClick, any other long press opens the quick panel, and a tap on a message with messageType 3 plays voice. Any other tap falls through with no effect, so image and video messages never reach the host. The text and attachment cells are also built with null as their media-preview argument. Whatever those cells would do with an already-downloaded local file has nowhere to go. The public Delegate interface has callbacks for avatars, file messages, forwarding, quoting and reporting, but none for media.

I'll add a case to the click handler after the voice case: if the model is an image or video, call a new delegate method with a StrategyVo built from aChatId and the message id. The host then opens the preview with IMSdk.createMediaPreview, as the doc comment says. I prefer this over having ChatView open the preview itself, because every other kind of navigation here is left to the host through the delegate. Keeping media the same keeps the SDK from deciding how the host shows screens. For the cells, I'll replace the null with a private MediaPreviewDelegate object. Its onMediaPreviewFile sets the local path as the transition image on MediaPreview's singleton, so the preview can animate from a file that already exists, and then calls the same delegate method.

One thing I need to check: that object builds StrategyVo from amid and type.ordinal, while the click path uses aChatId and messageId. Before relying on it, I should look at what StrategyVo's second field means. If it expects a message id, passing the enum ordinal is wrong, and the cell callback may need to carry the message id too. I also need to confirm that isImage() and isVideo() exist on IMMessageVo and match the types the cells treat as media.

For card messages, I'll add updateAdapterCardMessageContent(amid, text). It finds the first adapter item whose amid matches and returns quietly if there is none. Then it saves the change through mChatMessageViewModel.updateCardMessageContent using that item's mid. It builds a styled CharSequence with SpanUtils: each text item uses its own color, parsed with ColorUtils.string2Int, or falls back to the theme's chatDetailHorizontalCardTextColor when the color is null. A null value becomes an empty string. The refresh runs on Dispatchers.Main through ChatViewUpdateAdapterCardMessageContentClosure1x2. That closure probably already exists, since no other file changes with this one, but I should confirm it takes the view, index, text list and builder in that order.

Edge cases: the index is captured before the launch, so if the list changes in between, the refresh could hit the wrong row. This is probably rare, but worth keeping in mind. A badly formed color string is passed to string2Int, and how that behaves needs a look. The save call runs on the caller's thread. The new imports for ColorUtils, SpanUtils, IMCardMessageContent, IMThemeUtils, StrategyVo and MediaPreview come along with these changes. Every Delegate implementation must now add the media method, which breaks the build for existing hosts until they do.

Tests should check several things. Tapping an image or a video message calls the delegate once with the expected StrategyVo, and voice and long-press behavior are unchanged. A cell reporting a local file sets the transition path before the delegate is called. For the card update, an unknown amid changes nothing. A known amid saves the content once, and the spans use the theme color only for items without a color.